On the cart screen, tapping Home, Jewellery, Contact Us or More in the bottom bar does nothing, so shoppers are stuck using Back. A failed cart load or a failed item removal, for example when offline, also leaves the loading dialog on screen forever. Each bottom tab should open its screen, and a failed request should close the loading dialog so the cart stays usable.

In CartActivityActivity the onClick handler only matches the toolbar's back button and its notification container. The four cartBotNav containers (containerHome, containerJewell, containerContactUs, containerMore) have no branch, so a tap falls through and nothing happens. I add a single branch matching all four. It maps the tapped view to DashBoardActivity, SelectionJewellery, ContactUsActivity or MoreActivity, starts that screen with the same fade_in/fade_out transition used elsewhere, and finishes the cart so the stack doesn't grow. That assumes the four containers already have this activity registered as their click listener. I still need to check that, because otherwise the new branch never runs.

The two Volley requests, the cart list load and the removal, only call printStackTrace in their error listeners. alertDialog is never dismissed, so the spinner blocks the screen. I dismiss it there, guarded by isShowing, matching how the success path presumably closes it. OrderHistoryActivity and OrderDetailsActivity have the same hang and get the same treatment.

Tests should cover two things. Each bottom tab should start its expected activity. With the network offline, a failed removal and a failed reload should both end with the loading dialog closed, and the cart contents should be unchanged.